In the wallet, opening the TTCO coupon entry lists its point history, but the rows do not read right. A row's date should look the way it does in the TTC coin history, as a "yy.MM.dd HH:mm" stamp of the transaction time. A row for points the user received should be labelled 적립. Today a user cannot tell when or how a coupon entry happened.

When a coin row is tapped, WalletCoinTransactionListFragment opens. For TTCO it fills its list through pointAdapter, a different path from the one the TTC history takes. The TTC history already renders its rows the way users expect. The point rows probably do not turn the transaction's time (in seconds) into the same "yy.MM.dd HH:mm" text in transaction_date. They probably also do not set evmetix_payment to 적립 when the wallet is the receiver. I'd rather make the point row's binding follow the TTC row's date handling, or share it, than invent a second format. The kind label has to be chosen by direction. A transfer into the user's wallet reads 적립. The outgoing case needs its own label, and I still need to check which wording the TTC side uses for it. The seconds-to-milliseconds conversion is easy to get wrong, so I will check it.

The test builds a wallet "mywallet" with a phone number set in the app preferences. It transfers 300 TTCO into it from another wallet, opens home, and waits until every coin row is laid out. It taps the second row (index 1), which is probably TTCO, then waits for the fragment and its pointAdapter and idles the main looper. It then checks the first history row's date text against SimpleDateFormat("yy.MM.dd HH:mm") of tx.time * 1000, and its kind text against 적립. That pins down both the format and the received-points label.